The "My QR code" screen no longer fits the rest of the app. It still points at the old location of the user session, calls a title-bar method the other screens have stopped using, and builds its QR code through an unclear call that takes no size. The screen should build again, draw the QR code at the intended QR_WIDTH × QR_HEIGHT, and keep showing its Save button in the title bar.

The activity imports UserSession from the data package, while the code around it now uses the manager package. It adds its text button with titleBar.inflateRightView, but the other screens I am updating use addRightView for that. The QR matrix comes from a static QRCodeWriter.a(content, BarcodeFormat.QR_CODE, hints). That name is unclear, and the call passes no width or height. The code after it allocates pixels as QR_WIDTH * QR_HEIGHT and probably reads the matrix across that whole area. So the matrix has to be exactly that size, or the pixel loop reads the wrong cells or runs off the edge. The fix is to call the standard instance method encode(content, QR_CODE, QR_WIDTH, QR_HEIGHT, hints). The utf-8 CHARACTER_SET hint stays as it is, and WriterException is still imported for that call.

The rest is moving to the renamed API: switch the UserSession import to manager and use addRightView in the else branch that builds the Save button. The bare `new QRCodeWriter();` statement before it does nothing, so I can leave it alone. Other activities are getting the same renames, and any remaining callers of the old title-bar and session names probably still need a check. A test should confirm that the matrix and the resulting bitmap are QR_WIDTH by QR_HEIGHT, that non-ASCII content encodes, and that the Save text button appears and responds to clicks.